In AbsFragment, the accessor that returns a fragment's own NavController is called getLazyViewModel, and its backing lazy field is called viewModelLazy. Both names suggest a view model, which misleads anyone reading navigation calls across the fragments. The accessor and field should be named for what they return, and every caller should keep navigating exactly as before.

AbsFragment keeps a kotlin.Lazy<NavController> that is built in the constructor and resolves NavHostFragment.findNavController(this) on first access. The field is named viewModelLazy and the getter getLazyViewModel, yet neither has anything to do with the view model, which getViewModel returns separately. Callers such as ProfileNewFragment's isAddEmail branch pass getLazyViewModel() straight into Fragment_extKt.navigateTo, and that reads as if a view model were being navigated. I'm renaming the field to navControllerLazy and the getter to getOwnNavController. I'm not folding callers into getNavController: it stays as a plain public delegate and keeps its name.

This is a rename only. Lazy resolution, the fade_in and fade_out animations and the containsKey plus getBoolean check all stay as they are. Every caller has to move to the new name, including ProfileNewFragment, CheckPasscodeFragment, the click listeners and the lambdas that reach the getter through a fragment reference. The constructor comment also mentions the old getter and needs updating. A compile plus a search for any remaining getLazyViewModel or viewModelLazy should catch stragglers. A test could check that getNavController and getOwnNavController return the same instance.